Callers of the swipe-dismissable animated panel in AppUtils sometimes have no modifier to pass. Today `animatedPanel` only accepts a non-null `v1.r_2`, so these callers cannot reach it cleanly. The panel should accept an absent modifier and still behave as before.

`animatedPanel` takes `modifier: v1.r_2` along with the `swipe.SwipeDismissState`, the enabled flag and the content. Inside, it declares a local `resolvedModifier: v1.r_2` and, on the branch where `composerImpl.R(...)` passes, sets up `emptyModifier` from `v1.o_2.d`. That empty modifier looks like the default the function already falls back to, so taking a null modifier is probably meant to land in that same path. The non-null type is what stops the null from getting in.

My fix is to make the `modifier` parameter nullable, and `resolvedModifier` with it, since it holds the incoming value on at least one branch. I'd rather not force every caller to build an empty modifier first, because the function already has its own default. I still need to check every place `resolvedModifier` is used later on. Any call that needs a non-null `v1.r_2` has to get the empty modifier in its place. A test should pass a null modifier and check that the panel still composes, swipes and dismisses just as it does with the empty modifier.